After the app reopens the database, the user's own group comes back wrong. The loader builds it from the group_type 1 rows, the same rows that hold the chat groups, instead of from its own group_type 2 rows. Reopening the database for the same user should restore the own group with its own id, kept apart from the chat groups.

loadDiscussionGroupList queries group_contact with group_type=1 and builds a ContactGroup from each row's name. loadDiscussionGroupsWithMembers reads those same group_type 1 rows as ChatGroups. The positional result's doc comment says as much: slots [2] and [3] both come from group_type 1. When a ChatGroup row exists (the test adds ChatGroup "7001" next to ContactGroup "6001"), the ContactGroup slot is filled from chat group rows, so getMyGroup after a reopen can return the wrong id. The own group is stored as group_type 2 (contact type 4), so the fix is to query group_type 2 in loadDiscussionGroupList. I am not adding a filter to the group_type 1 rows, because type 2 is already the discriminator. I will also correct both doc comments so slot [3] no longer reads as coming from group_type 1.

I still need to confirm that ContactGroup inserts really write group_type 2, and that nothing else reads slot [3] expecting chat groups. The test adds both kinds of group, reopens via DbManager.open for the same user, and checks that getMyGroup().getId() is "6001". It awaits the result because loading is probably asynchronous.